The course search test in LessonJobsTest still holds leftover debugging: a fixed busy-wait loop and a "####" println that dumps RecyclerView state. It slows the test and clutters output. The test should just wait for the expected result and make its assertions.

Right now the search test types "数学" into edit_search. It then spins 200 times through waitFor(() -> true) with a 10 ms sleep each time. After that it prints the visibility, height, child count, adapter count and layout manager of recycler_result, plus the heights of the root, the parent and the box. This was scaffolding for finding out why results were not showing. It also refers to android.support.v7.widget.RecyclerView by its full name just for the print. None of it is asserted on. The next step, waitForText(search, "初一数学期中复习"), already waits for the thing we care about.

So I am deleting the loop and the print and letting waitForText do the waiting. The assertions that "趣味数学思维" shows and "一年级拼音入门" does not stay as they are. Other test files are being tidied in the same pass. For example, the news tests now call finishPage instead of an ad hoc waitFor. This file needs no other change. The test should still pin down that searching shows the matching courses and hides the one that doesn't match.